In the admin lecture screen, the three LiveData observers (loading, next page, and success) all name their parameter `aBoolean`. That name says nothing about what the flag means, so the spinner and result logic is hard to follow. Each observer's parameter should say what it stands for. Behavior must not change, and the naming should match the admin student and group screens.

In AdminLectureFragment, the observers on `viewModel.getLoading()`, `getNext()` and `getSuccess()` each take a `Boolean aBoolean`. The first shows the main progress bar and hides `progressBarMemberMore` when true. The second hides `btnMore` and shows `progressBarMemberMore` when true. The third fills `rvAdmin` from the active record when true and ignores false. The nearby comments explain what the loading and success observers do, but inside the bodies `if (aBoolean)` reads the same in all three. I'm renaming the parameters to `loading`, `loadingNextPage` and `success`. The same names go into AdminStudentFragment and AdminGroupFragment, which have the same three observers, so all three screens read alike.

The rename is local to the parameter and its single use in each `if`. Each condition is still just the Boolean, so the observers react to the same values as before. Converting to lambdas or helper methods would be a larger change than the naming problem needs, so I'm leaving the anonymous Observer classes as they are. The existing comments about where the spinner gets hidden, and about false success values being ignored, stay accurate and remain. No test is needed beyond checking that the module compiles, since this is a naming-only change.